The DTO classes still call collection helpers through `CollectionUtils2` in `com.fenvetra.ee.util.collections`. The shared helpers are meant to be reached through the standard `CollectionUtils` name in that package, and the stray "2" variant should stop being referenced. Every caller in the controller DTOs and string utilities should use the one name, so copying, hashing and joining keep working without a second helper class to track.

In `CustomExitPointDefinition`'s copy logic, the code turns `exitPointIdentifiers` into a list with `CollectionUtils2.asList`. It deep-copies each `MethodInvocationDataGathererConfig`, breaking early if `AgentFlags.controlFlag` is nonzero. It then builds the array for `setExitPointIdentifiers` with `CollectionUtils2.toArray`. The same pattern shows up in `InstrumentationPoint`, `InfoPointGathererConfig`, `HTTPRequestDataGathererConfig`, `SnapshotExitCall` and `NameValuePair`. `POJOMethodDefinition` also uses `arrayHashCode`, `NameValuePair` uses `sort`, and `DelimitedStrings` refers to the class by its fully qualified name.

I'll do a plain rename at each call site and keep the surrounding logic, including the early-break flag checks, as it is. I won't rewrite anything onto `Arrays.asList` or `List.toArray`. Their null and empty-array behaviour may differ from the helpers, and the target is one consistent helper name, not a behaviour change. I still need to confirm that `CollectionUtils` offers `asList`, `toArray`, `arrayHashCode` and `sort` with matching signatures and semantics, probably including how null input is handled. Any remaining references, such as fully qualified ones, must be caught across every module. Tests should pin down that deep copies produce equal but distinct arrays and that `POJOMethodDefinition` hash codes stay stable.